When a school member's user record has no group flag stored at all, the Mine tab's account-type row should still show "主账号", just as it does for an ordinary school account. Today this case has no coverage. A regression could leave the row blank or mislabelled and nobody would notice.

The mine-page tests in MineJobsTest seed a backend store with user records and then check which rows the Mine tab renders. Every existing seed probably carries an isbgroup value, so the path where that field is missing entirely is never exercised. The view code reads the user profile and decides what to show in mine_schooltype_tv. I still need to look at whether it treats a missing isbgroup as "not a group", or whether it could throw or skip the row. What I want pinned down is that an absent flag behaves like a plain school account and shows "主账号".

I'll write a test rather than special-case any fixture. It takes user 1 from the store, removes isbgroup, and replaces the record by deleting it and re-adding it keyed on user_id. Then it saves the session for that phone and user and starts MainFragmentActivity on the welcome page. It taps LinearLayout_mine_ll and waits until the row exists before asserting its text. I wait for the view to exist before checking its text because the Mine fragment loads asynchronously.